Showing a reward ad right from its load callback does not work: the loader is not yet marked ready when the callback runs, so the ad does not play. Several AdManager ad events also reach the wrong NativeAdListener method. The abstract method named isSupported actually starts a load, and its name misleads callers.

At present, onLoadSuccess in AdLoader calls callback.onAdLoaded first and only then sets loading, which this class uses as the "ready" flag. RewardAdLoader's load listener has the same order: onLoadSuccess first, then loading = true. A callback that calls validateActivity on the loader therefore sees it as not ready, probably gets a toast or no playback, and the ad is lost. Deferring the callback with a post to the main looper would also work, but it adds a hop and changes timing for every caller. Setting the flag before notifying is simpler. A null callback still throws before the flag is set, so the flag stays unchanged, and I am keeping the doc comment accurate about that.

While I am here, I am renaming isSupported to loadAd(AdItem). That means updating StubAdLoader, ExpressAdProvider, RewardAdLoader and the call site in AdManager.requestAd. I am also fixing the AdManager handlers that forward to the wrong listener method, such as onSkippedVideo, onVideoError and onVideoBarClick. The test should show a reward ad from the awaitAd callback with no toast, and record show, viewed, reward and close in that order. It should then check that skipped, error and click each reach their own listener method.